FragmentAppusagePermissionBinding is abstract, so there is no way to get an instance just from an inflated fragment_appusage_permission root view. Code that needs this binding for an existing view cannot make one directly. It should be possible to build the binding from a root view alone, with both buttons looked up by their ids.

Right now FragmentAppusagePermissionBinding is an abstract subclass of ViewDataBinding. Its only constructor is protected and takes the binding component, the root, a local field count, and the two TextViews btnNoThanks and btnPlayAndEarn, all already resolved. Nothing but a subclass can create it. I'll make the class concrete and add a public constructor that takes a nullable DataBindingComponent and the root View. It delegates to the existing constructor with a field count of 0 and looks up R.id.btn_no_thanks and R.id.btn_play_and_earn with findViewById. I'm keeping the protected constructor rather than replacing it, so the current delegation path and anything that calls it still work.

The same treatment is needed for the other binding classes like this one, such as ActivityGeneralBinding and FragmentStoresBinding. Each needs the DataBindingComponent import. The fields are marked @NonNull, but findViewById returns null if the layout lacks an id, so the ids have to match the layout. A test should inflate the layout, build the binding from its root, and check that both button fields are non-null and are the views found under those ids.